WeChat payments started through the older WeChat SDK helper never get their result back inside the app. When WeChat returns after an unpaid, cancelled or successful payment, nothing passes the answer to the helper's result handling. The user sees no result toast and the payment callbacks never fire. The app's existing WeChat pay entry screen should deliver these results to the helper and then close. The test should prove this path instead of calling the helper by hand.

Today `WechatPayApplocation` exposes a static `onResp` that turns a legacy `com.tencent.mm.sdk` `BaseResp` into the error, cancel or ok callbacks and a toast. But the app's only WeChat callback point, `WXPayEntryActivity`, hands its intent only to the OpenSDK `IWXAPI` and its own handler. A legacy-SDK payment result therefore reaches that activity and is read only as an OpenSDK answer. The helper's `onResp` is never called. The current test hides this by calling `onResp` directly, and its comment admits no part of the app does so. I'll give the entry activity a second pass over the same intent using the legacy SDK's `WXAPIFactory` with `WechatPayApplocation.PAY_APP_ID`. Its `onResp` forwards to the helper and then finishes the activity. Both `onCreate` and `onNewIntent` need this, since results can arrive on either path. I keep the OpenSDK handling untouched rather than replacing it, because other payment flows still rely on it. Running both handlers on one intent should probably be harmless, since each SDK likely ignores intents that are not its own, but that is worth a look.

In the test, after `pay(activity)`, I'll launch the next started activity as `WXPayEntryActivity` rather than calling `onResp(answer(ERR_COMM))` directly. I'll assert that the calls string is "error;", that the latest toast is `pay_result_error`, and that the entry is finishing. The later cancel and ok checks can stay as direct calls.